When the long strategy image is double-tapped, the zoom does not focus on the centre as intended. The centre-focus setting is being applied through the DPI setter rather than the one for zoom style. The view should zoom toward the centre on double tap.

In the long-image branch of UpgradeStrategyActivity, longImg is set up with pan enabled, a 100 ms double-tap zoom duration, and a center-crop minimum scale type. Then ZOOM_FOCUS_CENTER is passed to setDoubleTapZoomDpi. That constant is a zoom style value, not a density. So the double-tap zoom scale is probably being derived from a meaningless DPI figure, and the centre-focus behaviour is never requested. The fix is to pass the constant to setDoubleTapZoomStyle, which is what the constant is meant for. I leave the double-tap scale and DPI at the view's defaults and do not pick an arbitrary DPI value.

The other settings and the initial ImageViewState stay the same. That state opens at scale 0, point (0, 0), ORIENTATION_0, so the image still starts at its top-left origin. No other file changes, so any other place that passes a ZOOM_FOCUS constant to the DPI setter still needs a look. A test should check that double-tapping zooms toward the centre and that the image still opens at the top.